The bottom pay dialog helpers (`showBottomPayDialog`, both the top-level function and the `BaseActivity` extension) return a nullable `Dialog?`. Callers should treat them as fire-and-forget and stop receiving or depending on the dialog instance. The helpers should simply return nothing.

Right now `showBottomPayDialog(activity, id, okListener)` puts the result of `DialogUtil.showBottomDialog` into a `Ref.ObjectRef<Dialog?>`. It passes that same ref into `BottomPayInitView` and then hands `dialog.element` back to the caller. The dialog's lifetime is already handled through the ref inside `BottomPayInitView`. Returning it as well offers a second handle that callers are not meant to need. I want the function to return `Unit`. The `@JvmName("showBottomPayDialogOn")` extension only forwards to the top-level function, so it should lose the explicit `Dialog?` type too.

I am keeping the ref and still assigning into it, because `BottomPayInitView` probably reads `dialog.element` later, for example to dismiss the dialog. Removing the assignment would break that. I am leaving `@JvmOverloads` and the null-to-empty handling of `okListener` as they are. Kotlin and Java callers that use the returned value need a check and will stop compiling, so I have to update those call sites.